Three shared fields in the app-wide constants class have names that do not match what they hold. The one read as a "retry count" actually selects the IM backend and decides whether the IM service runs. The "session token" is really the API base URL that every request path is appended to. The "client code" is sent as the app version in error-log uploads. People reading the chat, scan, contact and publish screens keep misreading these. The fields should carry names that say what they mean, with no change in behaviour.

Today `AppConstants.retryCount` is loaded in MainTabActivity from the "isOpenIM" preference with a default of 0. The service is started when the value is above 0 and stopped otherwise. In ChatDetailActivity, `initConversation` and `createMessage` both test it for equality with 1 to choose between the Tim classes and the wildfire classes. The comment there already says the two checks must agree, because `sendMessage` dispatches on the conversation's class. `AppConstants.sessionToken` is only ever used as the prefix for endpoints such as "my/customerService", "public/uploadIMFile" and "shop/index/versionCheck". `clientCode` goes into the "version" parameter of the error-log upload. Nothing is broken. The names are simply wrong, and "sessionToken" in particular suggests a credential rather than a base URL.

I'll rename them to `imType`, `apiBaseUrl` and `appVersion` in the constants class and at every use. I won't keep the old names as deprecated aliases. `retryCount` is assigned at runtime, so a second static field would not follow it, and a caller still reading the old name would quietly pick the wrong IM path. A hard rename makes every missed use a compile error. A comment on the old name alone would leave every call site misleading.

This has to be purely mechanical. The conditions stay exactly as they are: `== 1` in the chat and scan-pay code and `> 0` for the service. In ChatDetailActivity, both `initConversation` and the `createMessage` branches must switch to the new field together, so they keep agreeing. The "isOpenIM" preference key is stored on the device and must not change. URL concatenation, including the mixed-case "Public/UploadErrorLog" path, stays byte-for-byte the same. The comment in `initConversation` should name the new field.

Uses are spread across many activities, fragments and the IM service, and probably more files than I've listed, so I'll rely on the compiler to find them all. For checking, a successful build is the main guard. A useful test would pin down that the built URLs and the IM choice for imType values 0, 1 and other values are the same as before.